The static parsing helpers on the lite protobuf message classes, such as RemoveDevicesRequest's parseFrom(byte[]) and parseDelimitedFrom(InputStream), declare no checked exceptions, yet the GeneratedMessageLite methods they delegate to do. These classes need to compile and to tell callers honestly that parsing can fail, the same way standard protobuf-generated code does. Then callers know to handle malformed data or stream errors.

In RemoveDevicesRequest, the byte-array parseFrom overloads and both parseDelimitedFrom overloads return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. They have no throws clause, so javac probably rejects them: those base methods throw InvalidProtocolBufferException for byte arrays and IOException for streams. I will declare the matching checked exceptions: InvalidProtocolBufferException on the two byte[] overloads and java.io.IOException on the two delimited-stream overloads. That follows protobuf's own generated signatures.

Catching the exception inside each method and wrapping it in an unchecked one is an option. I am not taking it because it would hide a real failure mode and go against what callers of generated protobuf code expect. The same problem appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in more message classes, so each one gets the same treatment. Some of them delegate through the unqualified parseFrom or parseDelimitedFrom on the superclass, but the effect is the same.

The other overloads nearby, such as the ByteString, ByteBuffer and InputStream ones, still need a check that their throws clauses are already correct. Any existing call sites now have to catch or propagate these exceptions. A test should feed truncated bytes to parseFrom and check that InvalidProtocolBufferException is thrown. It should also confirm that a valid round-trip through the delimited methods still parses.